The paging list helper, ListPageHelper, no longer builds against the current core and refresh-layout APIs. It still calls the pull-to-refresh header and layout through methods with unclear short names. It launches its remote fetch through an outdated form of the coroutine launcher. Its layout-id constant is declared in a way the compiler may reject.

Screens that depend on the helper need it compiling and working again: pull-to-refresh has to stop its animation on both success and failure. Callers also want to set the root view's background colour through the Builder, which they cannot do today.

Right now fetchRemoteData calls scopeLaunch with the lifecycle owner passed as an `other` argument. Its body is a `job` lambda that takes an explicit CoroutineScope parameter. The refresh widgets are driven through calls named `l` and `r`, whose meaning is unclear. In the sibling fragments and activities that use the same widgets, those calls become setColorSchemeResources on MaterialHeader and finishRefresh on SmartRefreshLayout. I'll make the same change here, in the init code, in onFail and in onResult, so that a failed or finished refresh actually stops the spinner.

For the launcher, the core scopeLaunch is probably now an extension on LifecycleOwner that takes `error` and `block`. I'll call lifecycleOwner.scopeLaunch and keep the same error handler, which still routes to onFail. The block body stays as it is, and the CoroutineScope import becomes unused, so it goes. I need to confirm the extension's exact parameter names in core.ext before relying on them.

LAYOUT_ID is `const val` bound to R.layout.activity_base_list. That probably fails in a library module, where R fields aren't compile-time constants. A plain `val` keeps the same public name and value for callers.

The Builder already has a bgColor field but no setter. I'll add one annotated @ColorInt that returns the Builder, like setRemoteSource does. I still need to check that the stored colour is actually applied to rootView, and that the ColorInt import is present.

Tests should cover three things. A failing first-page fetch should show the error state and call finishRefresh. A failing load-more should call loadMoreFail without touching the refresh layout. An empty first refresh should show the empty state and clear isRefreshing.